Two things go wrong when the app starts without storage access. If the user denies the permission once, the snackbar's OK button does nothing and never shows the permission prompt again. If the user then grants it, the main screen stays empty until the app is restarted. Tapping OK should ask again, and granting read access should show the folder list right away.

Today, requestStoragePermission only calls c.h.d.a_2.k when write is missing and c.h.d.a_2.l returns false. I take that second call to be the should-show-rationale check. After a first denial the system does want a rationale, so that check returns true. The request is then skipped, and the OK action that probably calls requestStoragePermission goes nowhere. The rationale decides whether to explain, not whether to ask, and the snackbar already does the explaining. So I drop that condition and ask whenever write is not granted. If the user picked "don't ask again", the system should answer with a denial and no dialog, so asking costs nothing.

The second problem is in onCreate. It only sets up the views, lists and helpers when READ_EXTERNAL_STORAGE is granted. When a grant arrives later, onRequestPermissionsResult for code 100 with grantResults[1] == 0 shows the notification dialog and sets hasStoragePermission to true, but nothing ever builds those views. I could pull the setup out of onCreate and call it from there, but that setup is long and touches many fields. Calling recreate() runs the same onCreate path that already works when permission exists, so I use that and update the onCreate comment to say so. The test should deny once with a rationale, tap the snackbar's OK and check for a fresh permission request, then grant, idle, and check that the recreated activity has hasStoragePermission set and lists the folders.